Text only comes out white if the caller happens to have set white first, so each screen repeats that step. A screen that clears to its own colour and draws text could end up with text invisible against it. Text drawing should always use the font's white, whatever colour was set before.

Today TextWriter.drawString sets the font, shifts y up by half the font height when VCENTER is in the anchor, and draws with whatever colour the Graphics already holds. SceneManager.draw and drawSoftKeys set 0xFFFFFF themselves, and SoundPrompt does the same after filling its own background. I want SoundPrompt to reuse the base list drawing with a settable background instead of keeping its own copy. Then the only colour set just before the first text would be that background, so text would vanish unless drawString owns its colour.

I will set white inside drawString rather than keep adding setColor calls at each caller, which is exactly what gets forgotten. The setColor calls in SceneManager.draw and drawSoftKeys then become redundant and can go. One side effect: after any drawString the current colour stays white. The new selected-row bar in SceneManager relies on that. Anything drawn after text in another colour must set that colour itself. A test should set a non-white colour, draw text, and check the text pixels are white. It should also show a SoundPrompt on a coloured background and check its text is visible.